The OkHttp callback adapter in the logger is public and dispatches to the older ResponseHandler, which only has a single handleResponse entry point. Rework it to drive the internal ResponseCallback2 instead, so that successes and failures reach distinct callbacks while completion still follows every outcome.

Right now ResponseCallback wraps an optional ResponseHandler. onFailure calls handleResponse(0, null, e) and then complete(). On success, when a body is present, it reads the bytes inside response.use and calls handleResponse(code, bytes) and then complete(). So both outcomes go through one method, and the handler has to work out which case it is in from whether an error is present. I want the adapter to take the internal ResponseCallback2 interface. To make that work, the interface itself changes. onSuccess is renamed to onResponse. onFailure is renamed to onError, and its error becomes non-null, which fits the IOException that OkHttp always passes in. The interface also gains complete(). The class becomes internal because its parameter type is internal.

The ordering stays as it is: complete() follows onError on failure and follows onResponse on success. The use block keeps closing the response even if the handler throws. The branch for a null body falls outside these edits and still needs a look so that it calls the new methods. Every implementer of ResponseCallback2 and every construction site probably needs updating too. Tests should pin down that a failure produces onError with status 0, a null body and the exception, followed by complete. They should also pin down that a success with a body produces onResponse with the code and the bytes, followed by complete.